In the chatroom's block/report menu, the two actions guard against repeated taps with separate helpers whose names are swapped: reporting checks a "block user" guard, and blocking checks a "report message" guard. Both should use the app's one shared repeat-click check, so the guard is consistent and clear.

Inside ChatroomBlockUserCallback, onReport dismisses fragment.replyPopup and then only acts if ToastUtils.canBlockUser() passes. onBlock does the same but checks ToastUtils.canReportMessage(). The names do not match the actions. Both calls are probably just repeat-tap throttles that happen to carry different names. The same ToastUtils helper set is being trimmed elsewhere: newGson becomes getGson, and the soft-input calls become isKeyboardShown/hideKeyboard. So I am pointing both callbacks at the generic ToastUtils.canClick() rather than swapping the two names back. Keeping two per-action guards would leave the duplication in place.

The popup is still dismissed before the guard, and the bodies of both branches stay the same. One thing I still need to check is whether canClick keeps shared state. If it does, a report followed quickly by a block could now suppress the second action. Any other callers of canBlockUser or canReportMessage need the same switch before those helpers go away. A test should show that a rapid double tap on either action runs the body only once, and that a single tap still runs it.